Opening the block-payment flow crashes with a ClassCastException whenever `blockPayInScenario` is wired to anything other than one specific implementation, such as a test fake or an alternative implementation. The pay-in check should work against the scenario's declared type. With any implementation, a true result should still open the payment screen.

Today `checkBlockPayIn` downcasts `blockPayInScenario` to `BlockPayInScenario` before invoking it. When the result is true, it builds an `ActionBatch` on `internalRouter`, adds the screen from `BlockPaymentScreenFactory.create(screenArgs)`, and replays the batch. The cast is the fault: the navigator depends on an abstraction but assumes one concrete class, so it throws for any other binding. It also pulls an import from the verification module's impl domain package into this navigator. I drop the cast and call `invoke()` on the field directly. This probably relies on the field's declared type already exposing a suspend `invoke(): Boolean`, which I still need to confirm. If it doesn't, the declaration has to change rather than the cast being kept.

The banner-clearing command has the same pattern: it casts use cases to their Impl classes just to reach `repository`. That is being fixed alongside this, so those interfaces presumably gain a `repository` member. I still need to check where this field is declared. A test should use a fake scenario that is not `BlockPayInScenario`. It should assert that no exception is thrown, that a true result routes to the payment screen, and that a false result does not route through this batch path.